The camera-permission handler on the NaftaPay scanner screen still goes through the scanner factory, casting it to RequestRepository and reading the status through an unclear glide helper. Sibling permission handlers on this screen are moving to the fragment's permission checker. This handler should read the current camera status and request the camera permission the same way, so one mechanism serves the whole screen.

Today run() casts fragment.scannerFactory to RequestRepository, takes the first camera status from observeRequest through com.bumptech.glide.d_2.G, and then does one of two things. If the status is Denied, it opens the app-details settings screen with fragment.startActivity. Otherwise it calls sendRequests on the same cast object. That cast couples the handler to whatever scannerFactory happens to be. The other camera handlers on this fragment are moving to fragment.permissionChecker, so this one should follow.

I'll read the status with permissionChecker.observe(CAMERA).first(). For any non-Denied status I'll call permissionChecker.request(CAMERA, fragment.Q()), as PermissionResultLambda does. I still need to confirm what Q() supplies. The settings intent and its flags stay the same. I'll launch it through requireContext().startActivity, which throws if the fragment is detached, so I should check that this coroutine only runs while the fragment is attached. The RequestRepository import goes. Any other sendRequests callers, such as LocationPermissionLambda, keep their own path.

A test should pin down two outcomes: Denied launches the settings intent, and Granted, NeedsRationale or NotFound produce exactly one camera request.